Misspelled identifiers across the app (for example `roomNuber`, `sucess`, `pullToRefres`, `ForgotPAsswordUrl`, `UpdatePRofileUrl`, `negetiveButtonListener`) make the code harder to read and search, and let the typos spread. They should be spelled correctly everywhere they are declared or used. App behaviour must not change, and the field names the server expects must stay exactly as they are.

In `ProfileFragment.callUpdateRoomNumberApi`, the parameter `roomNuber` and the local `sucess` are misspelled. The parameter's value goes into the request params under `hotel_room_avilable`. The local is set in the success and error listeners and then returned. I rename both to `roomNumber` and `success` and change nothing else. The key `hotel_room_avilable` is also misspelled, but it is a wire-level field name, so it stays as it is. Renaming it would probably change what the room-availability endpoint receives. `updatePhotUrl` is only a local name, and I leave it for now. I also see that `success` is returned right after the request is queued, before either listener has run. The rename does not touch that, and it needs its own look.

The same sweep covers other files. In `ServiceUrls`, `ForgotPAsswordUrl` and `UpdatePRofileUrl` are public, so every caller has to change with them. In `Utils`, the dialog helpers' parameter `negetiveButtonListener` breaks any caller that passes it by name. In `BookingFragment`, `pullToRefres` is a public var. I will search the project for each old name. Because nothing should change in behaviour, a test should pin the outgoing params for the room update: `hotel_id` taken from `userData.hotelId`, and `hotel_room_avilable` carrying the passed value.